Exhaustive `when` branches in the collector dispatcher and elsewhere throw an unclear class from the Google ads internal package when no case matches. Those unreachable branches should raise the standard Kotlin exception for an unmatched `when`. Then crashes read clearly, and these callers no longer import internal ads classes.

In `CollectorDispatcher`, the unlock-type `when` maps `WATCH_ADS` and `SUBSCRIPTION` to button labels. Its `else` branch throws `hd_2(false)`, which is imported from `com.google.android.gms.internal.ads`. Nothing about that class says "unmatched when branch". It ties a store screen to an ads-SDK internal that could be renamed or dropped at any time. It also makes stack traces misleading. The same pattern shows up in many other Kotlin and Java classes, including payment relay, country field controllers, comparators and button updaters. So I'm replacing it project-wide rather than only here.

I'll throw `NoWhenBranchMatchedException()`. That is the exception Kotlin itself raises for an exhaustive `when` that falls through. In Kotlin it needs no import. Java callers import `kotlin.NoWhenBranchMatchedException` in place of the ads import, and each Kotlin file drops the `hd_2` import. The branches still throw on the same inputs; only the exception type changes. A test could feed an unlisted `UnlockType` and assert that `NoWhenBranchMatchedException` is thrown. Comments that mention `hd_2` need updating too.